The ads implementation package marks nullability with custom annotations, `com.NeverNull` and `com.MaybeNull`, instead of the standard AndroidX ones. Android Studio, lint and Kotlin callers probably do not recognise the custom ones, so null contracts go unchecked, and the code needs a project-specific annotation dependency. The package should use `androidx.annotation.NonNull` and `androidx.annotation.Nullable` throughout, with exactly the same meaning at every site, so tooling can enforce the existing contracts.

In TimerViewBinder, every nullability mark is `@NeverNull`. That covers the four final fields (timerFactory, adController, timerPresenter, timerListener), the three constructor parameters, the `bind(V container)` parameter, and the nested TimerCallback's presenter field and constructor parameter. The related classes follow the same pattern: AppInstallViewFactory, AdPlayerFactory, ActionLauncher, AdResponseParser and AdException. AdPlayerFactory.createPlayer, ActionLauncher.launch and AdResponseParser.parseDelayMillis also use `@MaybeNull`. Because these are custom types, static analysis probably ignores them. I plan a straight one-for-one swap: `@NeverNull` becomes `@NonNull` and `@MaybeNull` becomes `@Nullable`, and each import changes with it. I am not taking the chance to tighten or loosen any contract. ActionLauncher.launch still accepts a null URL, and parseDelayMillis still returns null for a missing or non-numeric header.

Other files in the package probably import the old annotations too, so I need to search for every remaining `com.NeverNull` and `com.MaybeNull` reference. Any file left behind would either fail to compile, if the old types are removed, or leave mixed conventions. The build must also have the androidx.annotation artifact on the classpath, and I still need to check that. No runtime behaviour changes, because these annotations are not enforced at runtime. That leaves little for a unit test to check. What matters is that the module compiles, that lint runs cleanly, and that no references to the old annotation types remain anywhere.